The share popup still reads its full-screen size from the old base.config ScreenInfo holder. Screen metrics now live in the common.config runtime device-info class, alongside the other popups that have already moved. The share popup should size itself from that same source, so every popup uses one set of screen values.

Right now SharePopup's constructor sets popupWidth and popupHeight from ScreenInfo.screenWidth and ScreenInfo.screenHeight in base.config. Runtime device data is moving into VersionInfo under common.config, which carries screenWidth, screenHeight and density as public statics. FontSizePopup is being moved to VersionInfo.screenWidth as well, so if SharePopup keeps reading ScreenInfo it could size itself from a field that nothing fills in anymore.

The fix is to switch the import and read both dimensions from VersionInfo. AppConfig also has a screenWidth, but it has no height, and the popup needs both, so VersionInfo fits better. One thing to watch: these are plain statics that default to zero. Whatever code used to fill ScreenInfo at startup probably has to fill VersionInfo now, and I still need to check that. A test should confirm that a SharePopup built after startup gets nonzero width and height that match VersionInfo.